In the touch handling of BusLineGraphOldView, the loop that hit-tests each StationRegion uses local names like stz1, xsz1tmp, xsz2tmp, ysz1tmp and ysz2tmp. These names don't say what they hold, so the bounds check and the boarding and alighting selection logic are hard to read and easy to get wrong. The maintainer wants these locals renamed so their meaning is obvious: the station index, and the region's maximum and minimum x and y. Behaviour must stay exactly the same: the same hit area, the same station-selection rules and the same values written to ConstData.

Right now the tap loop takes each StationRegion from stlist and copies its fields into locals. stz1 holds getStation(), and xsz1tmp, xsz2tmp, ysz1tmp and ysz2tmp hold getMaxX(), getMinX(), getMaxY() and getMinY(). The only clue to what each one means is the Chinese comment beside it. The hit test then checks x and y against those bounds, widened by TOUCH_OFFSET on each side. After that, stz1 decides the boarding choice (when idennew is non-zero) and the alighting choice, which depends on sxx and on whether the tapped index comes after mGetOnStationIdx in travel order. The numbered "1/2" suffixes are the real trouble: it is easy to swap min and max when reading or editing the comparison.

I'm renaming the locals to station, maxX, minX, maxY and minY, so each name matches the getter it comes from. With those names the hit test reads as a plain rectangle-with-margin check. I thought about dropping the locals and calling the getters inline, but that would make the four-line condition longer and call getStation() many times. Keeping local copies with clear names is the smallest change that fixes readability. I'm leaving sxx, idennew, onIden and offIden alone to keep this change narrow, though they could use the same treatment later.

The real risk is a rename mistake that changes behaviour, since every comparison has to keep the same operand and the same operator. minX must pair with x+TOUCH_OFFSET>= and maxX with x-TOUCH_OFFSET<=, and the y axis likewise. The station == -1 branch must still set mGetOnStationIdx to 0 without setting handled. The alighting rules must still use > for direction 0 and < otherwise, and assign ConstData.upBus from the same value. The new names must not shadow any field or earlier local in the method, so I need to check for an existing station or minX in scope.

A test should tap at points just inside and just outside TOUCH_OFFSET around a region and confirm the same hit results as before. It should also confirm that boarding and alighting selection, including the -1 station and both travel directions, produce unchanged mGetOnStationIdx, mGetOffStationIdx and ConstData values.